The screens that list kindergarten cameras and baby messages show their error toasts through a class in the core library with an unclear one-letter name, while other screens use the core ToastUtil helper. All of these places should reach the same toast helper at its current location in the core library. Then the app builds against that library, and toasts behave the same everywhere.

In BabyOnLineActivity, every user-facing message goes through e.t(...), imported from com.anenn.core.e.e. This covers the missing-camera notice using R.string.no_camera, the server's resultDesc when the reply is not a success, and the raw result.data text when the request fails. The class name is unclear, and it sits awkwardly beside a catch (Exception e) in the same callback: a reader has to check which e is which. Other activities already use ToastUtil, but they import it from com.anenn.core.util. So the project reaches the same kind of helper by two paths, and probably neither matches where the core library now keeps it, com.anenn.core.utils.ToastUtil.

I'm switching every call here to ToastUtil.t with the same arguments, so the messages and the conditions that trigger them stay the same. I'm not adding a local wrapper, because the rest of the app already calls the library helper directly. BabyMessageActivity gets the same swap. Every file that imports com.anenn.core.util.ToastUtil moves to the utils package. The new update helper should use that path too. I still need to search the project for any remaining com.anenn.core.e or core.util imports. A build is the real check: every toast call site has to resolve against the core library.